The orders page model is called OrdersPage in the mapper, the paging source and the API layer. Its generated Gson adapter, however, is named and annotated for OrdersResponse. The active-orders paging path should refer to the response model as OrdersResponse everywhere, so the code compiles consistently and reads as one type.

The mapper is the Function used by the active orders paging source. It switches on kind. Kinds 0 and 2 cast the input to OrdersPage and pass it to source.fetchOrderPage. Every other kind casts to Throwable and calls toLoadError. The Gson adapter already carries OrdersResponse in its class names and its @Generated "from" value, yet it still checks and reads OrdersPage. That mismatch is probably the source of the confusion. I want OrdersResponse to be the single model type.

This file only needs its import, both casts and the Javadoc changed to OrdersResponse. The dispatch on kind stays as it is. Because fetchOrderPage in BaseOrdersPagingSource will take an OrdersResponse, the casts have to match its parameter. Otherwise the code fails to compile, or throws ClassCastException at runtime if both types exist. The same change touches OrdersMapper, ActiveOrdersApiWrapper, the OtterApi return types and the adapter. Other callers still need a sweep for OrdersPage. A test should check that kinds 0 and 2 produce a page from an OrdersResponse and that other kinds produce a load error.